Reading a raw text resource currently joins every line together with nothing between them. Any line-based content, such as the VPN tunnel config with one item and its value per line, comes back as one run-on string. Decoding a byte array can also return extra trailing characters beyond what was decoded. Both helpers should give exactly the text that was there, and the core rules tests should cover this.

StringUtil.readRawResource reads with readLine and appends each line with nothing after it. A config like the one in R.raw.config, whose comment says each line is an item and its value, loses its line structure, so "# ip ..." runs straight into the next line. The stream is also never closed. I keep the line loop and append "\n" after every line. That means even the last line gets a trailing newline, which is acceptable for line-oriented text. I wrap the InputStream in try-with-resources so it is closed. In AppUtil.decodeBytes, charset.decode returns a CharBuffer whose backing array can be longer than what was decoded. Returning cb.array() therefore can leak trailing chars, especially for multibyte UTF-8 input such as Chinese. Copying up to cb.limit() with Arrays.copyOf trims it.

The test in CoreRulesTest pins down three things. The config text must start with the first comment line followed by a newline and the next "# ip " line. The config must contain "\nip 10.8.0.2/32\n" as a whole line. And decoding "绿叶币" from UTF-8 bytes must give back exactly that string, with no padding. This is why the test file imports R. I also update the class doc comment to mention raw text and bytes.